Changing the nickname or uploading a new profile picture on the "Mine" screen sends the request to the portal over plain http. Both updates should go to the portal's https address, so they are not blocked as cleartext or broken by a redirect.

In MineFragment the nickname dialog posts userId and nickName to UpdateUserNickName.ashx through HttpClientHolder.getClient().post. The avatar flow calls upload on the same client with userId, version "2", the compressed image bytes and the file name, sending them to UpdateUserProfile.ashx. Both URLs are hard-coded string literals that start with http. On recent Android versions cleartext traffic is probably refused unless the app opts in. If the server redirects http to https, a multipart upload can lose its body on the redirect. So the fix is simply to change the scheme of both literals to https and keep the host, path, parameters and callbacks as they are.

I could pull the base address into one shared constant. That would be a wider refactor, though, and other screens probably hard-code portal URLs too. Those still need a look, and any network-security config that allows cleartext for this host may no longer be needed. A test should check that both requests go to the https URLs, and that on success the nickname shows in tvNick and the avatar upload callback still runs.